The binding descriptor classes for our view models, including the one for CreateSafeboxViewModel, extend and import library types with opaque names like b_2 that sit in unclear packages. Readers cannot tell a property descriptor from its base class. Both should have descriptive names so the bindings are readable and maintainable.

Today MoreOptionsViewBindings extends com.dralanor.scratch.c.a.b_2, typed on CreateSafeboxViewModel, and imports com.dralanor.scratch.store.b_2. Elsewhere, sibling classes spell the descriptor type as com.dralanor.scratch.c.b_2. Three different places share the single name b_2, so it is hard to see which one is the base class and which is the descriptor. I am moving the base class to AbstractAttributes in a binding package and the descriptor to ServiceKey in the store package. I apply this to every bindings class in one pass, since they all share the same base and descriptor types and a partial rename would leave them out of step.

The getter and setter names inside the descriptors are plain strings matched against the view model. They must stay as they are, because nothing checks them at compile time. Any simple-name b_2 references left in the field declarations and in allProperties still need a look after the import changes. A test should build each bindings class and confirm that allProperties lists every declared descriptor.